The download dialogs, and the other screens that size themselves in dp, call helper names that the utility library no longer settles on. DimenUtils.dpToPx and StringUtils.equals sit beside the library's own conversion and comparison helpers, and DownloadDialog uses yet another background helper. The calls should all go through one set of helpers. Each dialog's look and its filtering of download callbacks must not change.

Today FontDownloadDialog rounds its window background with DimenUtils.dpToPx(activity, 14). It lifts itself by setting layoutParams.y to a negative DimenUtils.dpToPx(activity, 32). In onDownloadProgress, onDownloadStart and onDownloadStateChanged it acts only when font is non-null and StringUtils.equals(path, font.getDownloadPath()) holds. FrameDownloadDialog and GroupDownloadDialog follow the same pattern. NativeAdDialog, DurationPickerWindow, StitchToolPanel and MultiFitMenuPanel use dpToPx as well. So the app has two ways to turn dp into pixels, and dp2px is already in use elsewhere, for example in DownloadDialog.

I'll move every caller to DimenUtils.dp2px. For string comparison I'll add com.lb.library.StringUtils.isEqual, which hands off to TextUtils.equals. That means true when both strings are null or hold the same characters. The edge that matters is a null path or a null getDownloadPath(): two nulls must still count as equal and one null must not. Whether the old equals treated nulls the same way still needs a look, because any difference would change which callbacks get through. I'll also point DownloadDialog at createRoundRectDrawable. Then all dialogs build their rounded background the same way.

I'll check the imports so StringUtils resolves to the com.lb.library class. I'll also check that dp2px gives the same pixel values as dpToPx at 14, 32, 72 and 258 dp. Tests should cover isEqual for null/null, null/value and matching strings. They should check that a callback for a different path leaves the dialog alone and one for the font's own path updates it. They should also check that the window offset and corner radius come out the same as before.